The provider marker interface in the inject package is named Factory2, an unclear name that hides what the type is for. It should carry the plain name Factory everywhere: TransferServiceFactory, the other providers, and code that imports it. Consistent naming makes the injection code easier to read and search.

TransferServiceFactory currently implements Factory2<TransferServiceImpl>. It holds three providers, for SegProtocol, OperationSubmitter and RequestFactory, and builds a new TransferServiceImpl on every get(). Factory2 is only a marker that extends Provider<T> and adds no methods, so the "2" suffix says nothing useful. Renaming the interface itself to Factory, in both places it is declared, is cleaner than wrapping it with an alias or adding a second interface beside it. Because the interface has no members of its own, the rename changes no behaviour. In this file I only update the import and the implements clause. The class body, the providers and get() stay the same.

The same rename has to reach every user. That includes DelegateFactory, MapProviderFactory, the repository and security module factories that implement the raw type, and the app providers. ComponentReference has its own nested interface called Factory2. Renaming it to Factory might clash with the top-level name wherever both are used together, so those call sites probably still need a look. No new test is needed. A successful compile is the real check, along with making sure no reference to Factory2 is left anywhere.